In AdHelper.getImei(), the value read back from SettingsProvider under "KEY_USER_IMEI" is held in a variable named just `t`, and a comment refers to it by that name. Give it a name that says what it holds so the fallback logic reads clearly, with no change in behaviour.

Right now getImei() first checks the in-memory imei. If that is empty, it reads "KEY_USER_IMEI" from SettingsProvider into a local called `t`. When `t` is empty it tries to get a device ID from the top activity, and inside the catch it returns `t` directly, which the comment notes leaves the memory cache unchanged. Otherwise it returns `t` as is. The one-letter name hides the fact that this is the persisted IMEI, and the comment tied to the catch path only makes sense if you already know that.

I'm renaming the local to storedImei and updating every use: the isNullOrEmpty check, the early return in the catch, the else branch and the comment. Nothing else changes. I'm not touching the branch structure or the caching behaviour, because this is purely about readability. The local is scoped to this function, so no other code depends on it. It needs no new test; existing behaviour should stay exactly the same.